Production code for the API client carries a test-only workaround. Each Retrofit builder installs a public static callback executor that posts to the main looper. Its comment says it exists because Retrofit, under Robolectric's JVM, does not run callbacks on the main thread as it does on Android. The app should not bend its networking setup around the test runner. Retrofit's callback behaviour should be left to the library, and the tests should still see callbacks on the main thread.

Right now APIClient defines a public static MAIN_THREAD executor that wraps each command in a new Handler on Looper.getMainLooper(). Every Retrofit.Builder chain in the class passes it to callbackExecutor. On a device this adds nothing, because Retrofit's Android platform already delivers callbacks on the main thread. The only reason it exists is that under Robolectric, Retrofit picks its plain-Java platform and would otherwise run callbacks on OkHttp threads.

The test side already has a better answer. DeviceShadows.RetrofitPlatform shadows retrofit2.Platform, and it needs retrofit2 to be instrumented. Until now the explore tests each opted in with a @Config annotation. I'm moving DeviceShadows into a shared testing package and applying it through robolectric.properties, with instrumentedPackages=retrofit2, so every Robolectric test gets it. Once that is in place, APIClient can drop MAIN_THREAD and every callbackExecutor call, including the one in the builder that uses a different host. All builders keep the same base URL and Gson converter. I prefer this to keeping the executor and deleting the shadow, because the shadow keeps the production code identical to what runs on a device.

Still to check: whether any other code references APIClient.MAIN_THREAD, and whether the properties file lists the shadows correctly. The test classes also need their @Config annotations and imports removed, and RingtoneMainActivityTest must stop importing the old DeviceShadows location. The existing activity tests for GameZop, OnlineAds, Quotes, Wallpaper and Ringtone should still pass. Those that wait for UI updates from callbacks are what show that delivery to the main thread now comes from the global shadow.